The item-picking screen casts adapter results that are already typed: the picker-type list and the app list both cast what `getItem` returns before using it. That adds noise, triggers redundant-cast lint warnings, and keeps an import that exists only for one cast. Please drop the redundant casts and the leftover import. Behaviour must stay exactly the same.

In `SelectLauncherItemActivity`, the click listener for the first list casts `adapter.getItem(position)` to `PickerTypeAdapter.PickerItem` and then switches on `item.type`. The listener for the activity list casts the same call to `ResolveInfoItem` only to read `.info`. These casts should be unnecessary, probably because `PickerTypeAdapter` and `ResolveInfoAdapter` already override `getItem` with a narrower return type, and the local `adapter` variables are declared with those adapter types rather than as a plain `ListAdapter`. I still need to confirm both points. If either adapter were held through a wider type, removing the cast would not compile, and the cast would have to stay.

Once the second cast is gone, nothing else in the file uses `ResolveInfoItem`, so its import goes too. I am not changing the adapters themselves; relying on their existing typed `getItem` is cleaner than adding a generic helper or a local variable just to hold the cast. Runtime behaviour stays the same, since the same object comes back either way. A clean compile with no unused-import or redundant-cast warnings is the real check. Existing tests that tap an APP entry or an activity row should still pass unchanged.